The dialog click listener calls the Bluetooth selection handlers in PrinterSettingsActivity and SyncSettingsActivity as static helpers. It hands them the activity and dialog arguments they never use. The listener should call these handlers as normal instance methods on the activity, matching the cleanup in the other callback classes, so the dispatch code is easier to read and maintain.

At present LabelLayoutDialogListener switches on a selector. Case 0 forwards to LabelLayoutEditorActivity.onCreateTemplateConfirmed. Case 1 calls the static PrinterSettingsActivity.selectBluetoothPrinter with the device List, the activity, the TextView, the dialog and the index. The default case does the same with SyncSettingsActivity.onBluetoothDeviceSelected. The activity is passed in only to be cast and used as the receiver, and the DialogInterface is probably never read, since picking a device needs only the list, the label and the index. Sibling dispatchers such as ActivityCallbackRunnable, ApiCallbackFunction and DialogClickListener are moving to instance calls like ((PrinterSettingsActivity) this.activity).runConnectionTest. This listener should follow the same pattern.

I will cast first to the activity and call the handler on it, passing only (List) value, (TextView) second and which. The dialog argument goes. Case 0 stays as it is, because LabelLayoutEditorActivity keeps its static form elsewhere too, as DialogClickListener's case 6 shows. The two activities need matching instance methods with the shorter signature. A test should pin down that choosing entry i selects the i-th device and updates the given TextView for both the printer and the sync settings screens.